The JSON error parsers build the buffered copy of an HTTP exchange through static `withResponse`-style helpers on the exchange types. That duplicates what the data class already offers. The same replace-response step should read the same way in every error parser across the codebase.

Right now `parseRestJsonError` and `parseAwsJsonError` read the response body into `payload` once. They wrap the response with `withBufferedBody` so the deserializers can read it again. Then they make `wrappedCall` through `HttpExchange.withResponse(call, wrappedResponse)`. The sibling parsers elsewhere do the same thing through their own helpers: `HttpCall.withResponse`, `call.withResponse`, `HttpClient.withResponse`, `ServiceCall.withResponse`. So one operation has several spellings. I'll use `call.copy(response = wrappedResponse)` in its place. That assumes `HttpExchange` is a data class with a `response` property, which I still need to confirm. `copy` keeps every other field of the exchange, which is what the helper probably did too, but I should check that the helper had no side effects.

The error-detail parsing still reads `call.response.headers` and `payload`, so that path doesn't change. If `withResponse` ends up with no callers, it can be removed later. A test should check that the deserializers behind `wrappedCall` get the buffered body, and that the request and other fields match the original exchange.